Each list adapter's getView in the message screens, GmMessages among them, builds a throwaway View from mContext that is immediately overwritten by the inflated row. This wastes an allocation on every row and misleads readers. The row creation should do only the inflation.

In GmMessages' adapter, getView creates a `new View(mContext)` into `row` and then reassigns `row` from `inflater.inflate(R.layout.allcontect, null)` on the next statement. Nothing reads the first object, so it is only garbage. The same pattern appears in the other message activities, under names like `view`, `mView`, `gridView`, `v` and `convertView`. I'll declare each variable directly from the inflate call. In SorryMessages the variable is the `convertView` parameter itself, so there I'll just drop the dummy assignment.

Reusing convertView or passing the parent with attachToRoot false would be a larger behavioral change to recycling and layout params, so I'm not doing it here. Rows are still inflated fresh each call, and the null root and listener setup stay the same. There's no behavior to test beyond checking that the lists render and that the copy, share and favorite buttons still work per row.